The WorkManager-backed job tests each reset WorkManager's static instance by hand and rely on it restarting on demand, and they repeat the same wait-for-the-worker loop. Each test should instead get a WorkManager freshly built for its own application with the app's configuration, set up the same way everywhere, so the tests stay reliable and simple to extend.

Today BDashTokenJobTest clears the static delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.getInstance(app). It counts on on-demand initialization through MyApplication as Configuration.Provider. PushTokenJobTest does the same. The trouble is that WorkManager keeps its instance in a static, so an earlier test's application can still be held there. Clearing the delegate and hoping getInstance rebuilds it correctly is indirect, and each test copies the trick. I would rather build the instance outright from app.getWorkManagerConfiguration() with createWorkManager and a WorkManagerTaskExecutor, install it as the delegate, and return WorkManager.getInstance(app).

I'll put that in one small helper in the jobs package, AppWorkManager.start(), and have both tests call it. In this test, its return value replaces the later getInstance call, and the polling over AppLaunch.idle() stays as it is. PushTokenJobTest also gets a shared newToken helper and a case with no accounts, which should show that the worker still succeeds and that no member gets a push_token.